The recurring-charge and search actions in the Action task still depend on the older charge and dispatcher types. Those types are being replaced across the app by the recurring series model and a shared default dispatcher setting. These actions should use the same model and dispatcher as the rest of the code so everything builds and behaves consistently.

In case 18, Action casts arg2 to ChargeInfo, wraps it in ActionRunnable2, and calls controller.collect on Dispatchers2.background. The callback is an ActionDispatcher5 for code 21, and task.run() is invoked right away without waiting. Case 22 trims the query and collects a SearchAction through the same Dispatchers2.background. Elsewhere, series lookups now return a Series from RecurringAlerts, and AlertStore builds its scope from DefaultSettings.defaultPolicy. So this file is left holding a type that callers no longer pass and a dispatcher holder that is going away. I'll cast arg2 to Series, and ActionRunnable2 probably needs to accept a Series too, which I still need to check. Both collect calls move to DefaultSettings.DISPATCHER.

I'm swapping the types directly instead of adapting Series back into ChargeInfo, because the other callers have already dropped ChargeInfo. Whatever constructs case 18 must now pass a Series as arg2, otherwise the cast fails at runtime. That needs a look at every call site. A test should check that case 18 still runs the task immediately and reports through code 21 with the button. It should also check that case 22 collects on the new dispatcher with the trimmed query.